Several list adapters and screens keep their per-row record in a field called documentData, or another name borrowed from some other screen. The sale report adapter is one of them: its row is a ReportSaleBean.ReportData, yet the field is still named documentData. Anyone reading these classes is pushed to look for a document record that does not exist. The field names should say what each one holds, so the code reads honestly and is easier to maintain. Behaviour must not change at all.

In the sale report adapter, getView takes the row for the current position from mList and stores it in the private field documentData. It then reads that field to set every column. If getFTotal() is longer than 8 characters, all seven columns are set to two lines. Otherwise every column is set to one line. After that the raw strings from the bean go into the text views. The field's type is ReportSaleBean.ReportData, so the name documentData is simply wrong. It looks copied from a document adapter. The same leftover shows up in HasBuyAdapter, ReceiverBanlanceAdapter and ChurnAnalysisAdapter. InvoicingAnalysisAdapter has hasBuyDetailData, and InventoryLedgerActivity has goodsBuyDatas for a CustomerBillData.

I'm renaming the field to reportData and nothing more. I'm keeping it a field instead of turning it into a local variable in getView. A local would be tidier, but it is a separate change, and keeping this one a pure rename makes it easy to review. The existing comments about line counts, recycled views and FTotal must not be null still describe the code correctly, so they stay. The same goes for the comment that no number formatting happens. In InventoryLedgerActivity I leave the list documentDatas as it is. Only the single-result field is misnamed there, and its comment still refers to documentDatas correctly.

The fields are private, so the rename is local to each class. Still, I need to check that every use inside getView is updated, or the code will not compile. I also need to check that nothing else in the project reads these fields by reflection or through a subclass. No tests are needed beyond a build and a quick look at the report list. Rows with FTotal longer or shorter than 8 characters should show the same line counts and values as before.